The parcel creator for AddEventListenerRequest reads and writes its fields through safe-parcel helpers with opaque names such as aR, c, J, aQ, aP, eq and g, plus a nested exception called zza_2. A reader cannot tell which call writes an int and which writes a parcelable, or which one validates the header. That makes the field-number contract between writer and reader hard to check. The wanted outcome is a creator whose calls say what they do, with the same field numbers, the same defaults and the same overread error as today.

Today the writer in this creator opens an object header with aR, writes field 1 (Oe) and field 3 (awT) as ints through c, and writes fields 2, 4, 5 and 6 (azH, aAk, aAE, aAF) as parcelables with flags through a. It then closes the header with J, using the start position it got back from aR. The reader bU takes the end position from zza.aQ and reads each header with aP. It switches on eq(header), reads ints with g and parcelables with a plus the matching CREATOR, and skips anything else with b. If the position runs past end, bU throws zza.zza_2 with the message "Overread allowed size end=" followed by end.

Nothing here is broken at runtime. The problem is that the names hide the meaning. The comment above the writer asks that the switch in bU use the same numbers. Checking that by eye means knowing that c is an int write and a is a parcelable write, and that eq pulls out the field id. I want the calls themselves to say writeInt, writeParcelable, readInt, createParcelable, getFieldId and skipUnknownField. Then the pairing between writer and reader can be read straight off the page.

The other creators changing alongside this one use descriptively named classes: SafeParcelWriter with beginObjectHeader and finishObjectHeader, and SafeParcelReader with validateObjectHeader, readHeader, and a nested ParseException. So I import both classes in place of zza and map each call one to one. I could have kept the fully qualified writer calls and renamed only the reader. But mixing styles defeats the point, and the sibling creators for RemoveEventListenerRequest, OpenFileIntentSenderRequest and ChangesAvailableEvent take the same approach. Staying consistent with them keeps the package uniform.

The behaviour has to stay byte-for-byte the same. Field numbers 1 through 6, the flags argument, and the false passed to each parcelable write all carry over. The start value from beginObjectHeader still goes to finishObjectHeader. In the reader, the defaults of null and 0 stay as they are. Unknown ids still get skipped rather than failing. The overread check and its message text, including the 37-character capacity hint, stay unchanged. Only the exception type is renamed to ParseException. Anything that catches the old nested exception type by name would need a look, though I would probably expect callers to catch a common supertype.

Beyond the sibling creators, any remaining file that still imports the old safeparcel zza or a helpers needs the same treatment before the old names can go away. I still need to look across the project for leftovers. I will leave fD and the createFromParcel wiring alone, since they do not touch these helpers in the hunks I am editing.

A test should write an AddEventListenerRequest with non-default values in every field and read it back through bU. It should assert that versionCode, driveId, eventType and all three options objects survive the round trip. A second case should put an unknown field id into the parcel and confirm it is skipped. A third should craft a parcel whose declared size is shorter than its contents and confirm the overread ParseException is raised with the same message text.